The text page-component binding compares incoming variable ids against the bare number 22. It also calls framework helpers through short names, H and S, that do not explain themselves. If the generated ids are ever renumbered, setVariable silently stops accepting the item. Ids should be matched through the generated named constants, and the standard helper names should be used, so the binding stays correct and readable.

Right now the constructor gets its bindings array from ViewDataBinding.H with one bound view, casts element 0 to the WebView, clears its tag, and then calls S(root) and E(). In setVariable, the check `22 == variableId` decides whether setText receives the PageComponent.Text. That literal is only correct while the generated id table happens to put item at 22, and the comment above the check repeats the same number. I want to compare against BR.item, which means importing the app's BR class. I also want to call mapBindings and setRootTag, which are the documented ViewDataBinding methods for these two steps. E() keeps its unclear name. I leave it alone because I am not sure what it maps to.

Behaviour should stay the same, assuming BR.item currently resolves to 22, which the comment suggests. Other ids still return false, and a value of the wrong type still throws ClassCastException. The same cleanup is already done in the sibling binding impls, including their second ids such as clickListener and title, though ItemUnavailableBindingImpl still compares against 22. A test should check three things: setVariable(BR.item, text) returns true and sets the text, an unrelated id returns false, and a wrong-typed value for BR.item throws.